The sticker test in the photo editor suite starts the editor directly with a hand-built intent asking it to continue with stickers. That is not how users reach the editor. They tap a feature card on the home screen, pick a photo, and then get the editor. Because the test skips those steps, a wrong card-to-mode mapping or a broken picker hand-off would go unnoticed. The test should begin from the home screen's tattoo card, go through the picker with a real photo, and then check that the chosen sticker is still merged into the photo on apply.

Today `startEditor(int continueWith)` does two jobs at once. It starts the stub storage server, grants the storage permissions, writes a JPEG to disk, and then builds the PhotoEditorActivity intent by hand with `BUNDLE_KEY_PATH_FILE_EDITOR`, `BUNDLE_KEY_TYPE_PHOTO_EDITOR` and `BUNDLE_KEY_TYPE_CONTINUE_WITH`. The sticker test calls it with `ContinueWith.STICKER`. So the test trusts that these extras match what MenuActivity really sends, and it never runs the home screen or the picker result handling.

I want one test to go through the real path. First I split the environment setup and photo writing into its own helper that returns the photo File. Then I split the "build the activity from an intent and idle" step into a `startEditor(Intent)` overload. The existing `startEditor(int)` becomes a thin wrapper over the two, so the other tests that use it stay as they are. A new `startFromHome(cardTitle, expected)` builds MenuActivity, idles, lays out the decor view, finds the card by its title text, and taps it. It asserts that the next started-for-result intent targets PickImageExtendsActivity. It feeds back RESULT_OK with `KEY_PATH_IMAGE_RESULT` set to the photo path. Finally it checks that the intent the menu starts carries the expected `BUNDLE_KEY_TYPE_CONTINUE_WITH` value before handing it to the editor.

I could have kept the direct intent and only added an assertion about MenuActivity elsewhere. But then the editor would still be tested on extras I wrote myself, not the ones the menu produced. Passing the menu's own intent into the editor covers the whole chain in one place.

Finding the card is the fragile part. Searching for the title text gives me the TextView, not the clickable card. I climb parents until the parent has at least 5 children, on the assumption that the cards sit in a container with that many siblings. That is a guess about the home layout and probably needs a look if the layout changes. I also need to confirm that `R.string.txt_features_tattoo` really is the title text shown on the card. The `find` helper returns null if no TextView matches, which would show up as a NullPointerException on `card.getParent()` rather than a clear message. An assertNotNull could make that failure easier to read. I also call `setUp()` before building the menu, so the photo exists and the permissions are granted when the picker result arrives.

The test changes meaning slightly. It now reaches the editor with `ContinueWith.TATTOO`, so I rename it `tattooFromTheHomeIsMergedIntoThePhotoOnApply`. The rest of the test stays the same: tap `btnSticker`, check that `icSticker` becomes visible, and go on to verify the merge on apply. I should check that the rest of the body still makes sense when the editor was opened for tattoos rather than stickers, since the grid the test looks at may differ.

In the end the test should pin down four things. The tattoo card launches the picker. A picker result moves the menu on to the editor with the TATTOO continue-with value. The editor built from that real intent still merges a chosen sticker into the saved photo. No other production code needs to change for this, and the imports for MenuActivity, PickImageExtendsActivity, ShadowActivity, Activity and ViewGroup still need checking.